The code is hard to read because several shared helpers have vague or misleading method names. The timer hook is called initData, the error hook is called onError2, the cipher decoder uses setInput and getResult, and the bitmap helper uses load. Other screens have already switched to clearer names. This screen needs to move to the same names so it compiles and reads consistently with the rest of the code, with no change in behaviour.

Right now this screen overrides initData and onError2 from WindowsManager, and both bodies are empty. The other screens now override onTimer and handleException instead. In StockDetailScreen, for example, the old initData body runs on each tick for screen 2030 while listHeight is 0, so onTimer is the honest name. Once WindowsManager declares the new names, the @Override annotations here will fail until I rename them too. I keep the bodies empty, since there is nothing here to move. The cipher decoding in this file calls setInput and then getResult. StockPondScreen already calls decode on the encoded bytes, so I switch this file to decode and getText. I leave getPrefix and the prefix-stripping by length exactly as they are. That stripping assumes the decoded text is at least as long as the prefix, and I leave that assumption alone.

BitmapLoader.load becomes loadScaledBitmap for the header and footer in onPreInit. The arguments stay the same: the same resource ids and the same scaleY/zoomLevel and densityFactor/zoomLevel factors. This is a rename only, so nothing about the behaviour should differ. I still need to check that no other caller of the old names is left anywhere in the project, since the build will flag any I miss. A test only needs to confirm that the screen compiles, that onPreInit still fills bmpHeader and bmpFooter, and that the decoded text and prefix handling give the same strings as before.